The customer's preventive maintenance list can be filtered only by user or by severity. Customers also want to narrow schedules to a single asset, for example to see only the Chiller's schedules. Picking an asset in the filter should list just that asset's schedules, and clearing the filter should list them all again.

Today the preventive maintenance filter on the customer's home offers ASSIST_USER and ASSIST_SEVERITY rows. The existing test picks Arun Mehta and expects SCH-0001 and SCH-0003 but not SCH-0002, then picks High severity and expects none of the listed codes. Asset is not a filter option yet. The asset screens are gaining model and department rows too, so filtering by related records is being widened across the app. Probably the asset row should reuse the same filter menu mechanism the other rows use, and should not get a separate screen of its own.

The test must pin down that the asset filter does not stack on the earlier severity choice. So it first calls StartApp.filter with no row, which clears the filter. Then it picks ASSIST_ASSET "Chiller" and expects SCH-0001 to be listed. The assertion lists nothing as absent, which seems to mean it checks only that SCH-0001 shows. I still need to confirm in the seed data which schedules belong to the Chiller. I'll rename the test to mention the asset.